With the asynchronous brain interface, moves the brain makes are sometimes lost. This happens when the backend collects pending instructions at the same moment the brain's thread hands in a new one. Shots the brain was allowed to fire then never reach the simulation, and the brain may also read feedback from a stale step. Every move the brain produces should reach the backend, and the brain should see the current step's feedback.

Right now the brain's thread calls robInstructions.mix(...) with no lock. Meanwhile nextMove in the backend thread copies robInstructions and then swaps in a fresh Instructions. When the two interleave, a mix can land on the buffer after it has been copied but before it is replaced, and that move is dropped. nextMove also sets robInput only after resuming the thread, so the woken brain can read the previous step's feedback. I'll guard both the mix and the copy-and-replace with worldInterfaceLock, which already exists. The brain's own computation stays outside the lock, so a slow brain doesn't block the backend. I'll store robInput before resume and make it volatile.

One side effect: a move that arrives after collection now carries into the next step instead of vanishing. So a step can pass with no move of its own, and the interactive remote-control test needs to allow several steps rather than exactly 5. The new test hammers nextMove for a while, counts the shots the brain was granted (timeTilShoot == 0), and asserts that more than 100 were granted and at least 95% of them arrived as fire.